Every menu tab converts tooltip mouse positions using the literal window insets 9 and 50. If the menu's interior origin ever moves, tooltips will stop lining up with the click boxes. The tabs should take these insets from the menu screen so each tab stays in step with it.

In TechniqueHotbarTab.drawTooltips, screen coordinates are turned into content space by subtracting offsetX + 9 and offsetY + 50 + JujutsuMenuScreen.getContentTopInset(), then undoing scrollX and scrollY, so that the same boxes mouseClicked tests can be reused. The 9 and 50 are copies of where the window interior starts, and the same pair appears in WorldOpsTab, UtilitySystemsTab, CursedToolsTab, CombatRevampTab, RerollShopTab, ProfessionPathTab and RCTLoadoutTab. Nothing ties them to the screen's own layout. If the inset changes in one place, every tab's tooltips drift away from their click targets.

I'll read the insets from JujutsuMenuScreen.WINDOW_INSIDE_X and WINDOW_INSIDE_Y, alongside the WINDOW_INSIDE_WIDTH that CombatRevampTab already uses. I'm keeping each tab's conversion inline rather than adding a shared helper on JJKTab. A helper would touch every tab's structure, since they name and round things differently, and RCTLoadoutTab rounds in one expression. The comments still mention "9/50" and should be updated to match.

What still needs a look: the constants must equal 9 and 50 so that behaviour doesn't change, and the drawing and mouseClicked paths probably carry the same literals. A test should check that a point maps to the same content coordinates before and after the change, at zero scroll and at non-zero scroll.